The binding classes point their default binding component at a `BindingDefaults` holder, and they don't agree on which one. This file imports `binding.support.BindingDefaults`, while sibling bindings import `databinding.support`, `binding.runtime` or `data.binding`. The result is inconsistent and fragile. Every no-component `inflate` and `bind` overload should use the data binding library's own default component. That way custom adapters apply the same way everywhere.

Right now `DealerCardItemLayoutBinding`'s convenience overloads (the three-arg and one-arg `inflate`, plus `bind(View)`) pass `BindingDefaults.defaultComponent` from `binding.support` down to the component-taking variants. Other bindings reach for differently packaged `BindingDefaults` classes. So the "default" component depends on which helper a given file happened to import. That is probably why these bindings don't behave alike. The library already keeps one default component, set through `DataBindingUtil`. Reading `DataBindingUtil.sDefaultComponent` directly gives every binding the same source, so I'll use that rather than pick one of the ad-hoc holders and standardise on it.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The component-taking overloads and the deprecated ones stay as they are. The same edit has to go into every sibling binding. That includes `CardModelDetailsVariantItemBinding`, which uses a fully qualified name, and `WidgetGridBinding`, whose Javadoc names the default. After that, the old `BindingDefaults` holders probably have no users left, but that needs checking. One edge case: if no default component has been set, the field is null, and that case should keep working. A test should set a default component, then inflate or bind through the short overloads and check that it was passed through.